JSON caching and request bodies are built on an in-house `JsonParser` wrapper, and its API is inconsistent: `fromJson` in some callers and `parse` in others. Hot search words, album responses and the app config should go through Gson directly, keeping current cache formats readable.

Right now `loadHotWordsRemote` reads the "search_hot" cache row with `JsonParser().fromJson` using `HotWordsRemoteType().type`, and writes a fresh list back with `JsonParser().toJson`, with a one-hour expiry. The same wrapper is used in the cache-only loader, `AlbumLoader`, `AlbumViewModel.refreshAlbum`, the album suspend loader, the search view model's request body, and app config parsing, which calls `parse` rather than `fromJson`. Since every `fromJson` and `parse` call site already passes a Gson-style `TypeToken` type or a class, and the `toJson` sites pass only the object, replacing the wrapper with `Gson()` is a direct swap, with no new abstraction. A shared Gson instance would be a possible refinement, but matching the existing per-call construction keeps this change mechanical.

The main risk is cache compatibility. Rows written earlier by `JsonParser` must still deserialize, so I probably need to confirm the wrapper used Gson's default settings. Every import of `json.JsonParser` has to go, including in the other files in this change. A test should round-trip a hot-word list and an `AlbumResponse` through the cache, and parse a stored string.